The test helper that logs in on the login screen stops at home's start intent. Every test that uses it then builds and sets up home itself, so each repeats the same Robolectric line, and one test class keeps its own wrapper for it. Logging in on the screen should hand tests home already open. Its controller should be included so that tests can close it.

Today onTheLoginScreen opens LoginActivity. It switches to the password login, fills in phone and password and submits. It waits until login is finishing, checks that the next started activity is HomeActivity, and returns that Intent. Every caller but one then wraps the Intent in Robolectric.buildActivity(HomeActivity.class, …).setup(). That covers HomeActivityTest, LoginGuideActivityTest, ChatWithAMatchTest and SendCircleMsgActivityTest. CircleHomePageActivityTest keeps a static loginAndOpenHome for it, and SendCircleMsgActivityTest borrows that too. I want the helper to return the ActivityController<HomeActivity> itself, built from that intent and set up. Returning only the HomeActivity would be shorter, but HomeActivityTest holds on to its controller, probably to close it afterwards, so the controller is the better thing to hand back.

The callers then simplify. They call .get() where they need the activity, and HomeActivityTest stores the controller directly. The loginAndOpenHome wrapper in CircleHomePageActivityTest goes away. One caller, aCardFollowsItsAuthorOnce, only needs a token and never looks at home, so it should use LoggedIn.as and not open an activity it would not close. Behaviour in the tests that go through the screen should stay as it is: the same login and the same assertion on the started component, now followed by home being opened.